In the channel with sub-channels (fourth home tab), the special's card (mode 114) appears but its content, such as the title "专题：2024降准观察", never shows. Any card whose holder fills itself in `bind` should display its content whichever bind hook the list calls.

In `ViewHolderViewBindingWrapper`, `bindData` and `bindView` only call `store`, so they record the item and position and do nothing else. The list that shows the special probably calls `bindData`. The mode-114 holder probably fills its views in an override of `bind`, so that override never runs and the card stays empty. I could change that one list to call `bind`, but then every holder that overrides `bind` would still depend on which hook its adapter uses. Routing `bindData` and `bindView` through `bind` fixes this for every holder. `bind` already stores the item, so nothing is lost. I must check that no override of `bind` calls `bindData` or `bindView`, which would now loop. I also need to check for holders that override both `bindData` and `bind`, since those now run `bind` as well.

With that in place, `NormDetailsAdapter` can call `bindData` on `Card107ViewHolder` like the other lists. It still reaches the same `bind` through the base, unless that holder overrides `bindData`, which I should look at. I'll update the class doc to say that `bindData` and `bindView` go on to `bind`. The existing test in `MainTest` selects tab 3 and waits for the sub-channel "公司". It should also wait for the special's title "专题：2024降准观察", not just any list text, so that it proves the card's own binding ran.